AsIsLayerer and GivenLayersLayerer each carry their own copy of the loop that reverses edges pointing from a higher layer to a lower one and records them. Keep one shared implementation so both layerers reverse edges the same way, and a fix to one cannot miss the other.

At present, once AsIsLayerer has assigned each node its layer from the coordinate ordering, it walks every edge. When the source's layer int is greater than the target's, it calls graph.reverseEdge and appends the edge to reversedEdges. GivenLayersLayerer runs the same loop after normalize. Both copies are identical, and that duplication is the only problem. I'll pull the loop into a package-private static helper on GivenLayersLayerer that takes the graph, the layer NodeMap and the EdgeList, and call it from both layerers. A common base class would be heavier than two classes sharing one loop needs, and the helper fits where the loop already lives.

The comparison stays strictly greater-than, so edges within a single layer are still left alone, and each layerer still returns the same count. Once the loop moves out, the Edge and EdgeCursor imports in AsIsLayerer are no longer used and should go. Existing layout tests that assert every edge points down should cover the behaviour. An explicit test with one upward edge and one same-layer edge, checking that reversedEdges contains only the upward one, would pin it down.